The example app's receive-message handlers label their integer arguments position, queueSize, version and qos, but those labels no longer describe what the dispatcher delivers. Since people copy the example, its handler parameters should be named for the values they actually receive.

The dispatcher is being reworked to carry version, qos and expires instead of packetSize, waitLength and bufferSize. It calls onIMReceiveMessageHandler(userId, msg, size(), version, qos, expires). The example's two anonymous listeners, the chatroom one and the main one, still declare (tid, msg, position, queueSize, version, qos). That shifts every label by one slot: the queue size is called position, and expires is called qos. The filter callback next to them already uses the order queueSize, version, qos, expires, so the handler should follow it.

All four parameters are int, and Java parameter names do not affect overriding. Renaming is therefore purely for readability and will not break compilation. Neither handler body reads those ints, so behaviour stays the same. The matching listeners in SdkTestBase and GroupsTest need the same rename so every copy reads consistently. No test can detect a parameter name. If anything is worth pinning down, it is that a handler receives the same version, qos and expires values the dispatcher was given, in that order.